Opening a floating page, such as the notice board, from a game breaks the base SDK screen. Such a page arrives with no key in its extras, and the package's stored key gets overwritten with nothing. A package that never went through game initialisation has no app info, so setting the orientation crashes. The wait dialog should also show, block cancelling and close through the standard dialog-fragment calls. Floating pages should open cleanly and leave earlier stored state intact.

In parseIntent, BaseActivity reads packageName and desKey from the extras and always calls AccountStore.saveDesKey with them. When a float page is opened, probably through ActivityOpenManage.openFloatActivity with only a package name and a bundle, desKey is null, and that null replaces the key the package stored earlier. So I only save when desKey is non-null and otherwise leave the stored key alone. The same entry path can leave appInfo null when the package never ran GameInitActivity. applyOrientation then dereferences it straight away. Rather than guard only the orientation call, I assign a fresh AppInfo2 so defaults apply. That also keeps later readers of appInfo working, for example a subclass asking isCanUseAdjunct. Whether AppInfo2's default orientation is a sensible value still needs a look.

The wait dialog is driven through calls named b(false), a(ft, "dialog") and a(), which are unclear. They mean setCancelable(false), show(ft, "dialog") and dismiss(), so I switch to those standard names. The SDK's own R class import goes in alongside, probably for the resources this screen uses. Tests should pin down three things. An intent without desKey must keep the previously stored key. An intent with a key must still save it. A package with no stored app info must open without crashing and use the default orientation. The dialog should not be cancellable and should go away on dismissDialog.